Submitting a product opinion goes through one catch-all repository, and the use case returns an untyped Any. Callers cannot tell a success from a failure without casting. The use case should return a typed result that carries either an error or the opinion status.

Right now SubmitOpinionUseCase extends the raw Interactor and takes the broad Repository. Its fetch returns Any from repository.submitOpinion(opinion, id), so whoever consumes it has to guess the shape and cast. Interactor is becoming generic over its result, and Repository is becoming a small generic loader interface with a single get(). The old wide Repository with submitOpinion therefore goes away. Opinion work is moving onto ProductOpinionRepository, which exposes sendProductOpinion returning Either<ErrorKind, StatusOpinion>. CurrentLanguageUseCase moves to the same repository through getProductsToRate.

I considered having an opinion repository extend Repository<T> the way NewsRepository does. It doesn't fit here, because sending needs an opinion and an id, and get() takes no input. So the use case depends on ProductOpinionRepository directly and declares Interactor<StatusOpinion>.

The lateinit contract stays as it is: update must run before fetch, or reading the fields throws. The dependency wiring probably needs to bind the new repository. Callers that cast Any probably need to switch to handling Either.

A test should check that fetch passes the opinion and id set by update to sendProductOpinion, and that it returns both the Right and the Left results unchanged.